In the home screen presenter, two locals are harder to read than they need to be. The weather subcategory is held in a reassignable variable even though it is never reassigned. A flag holding a tile's previous width is named `default`. Please tidy both so the code reads clearly, with no change in behaviour.

Right now `weatherCat` is declared with `var`, but it is only read, in the `?.let` that follows. A `val` states that intent and lets the compiler stop any accidental later reassignment. The WEATHER-over-RADAR fallback and the null result stay exactly as they are. I am only changing the declaration keyword.

In the loop that flips flexible stream items, `default` holds `data.isWide` as it was before the flip. It is then used to invert the size and to choose between adding 1 or -1 to `narrowCount`. The name says nothing about that, and it can be mistaken for a default size or read as the Java keyword. Calling it `wasWide` makes it clear that it is the old state, captured before `isWide` is overwritten. All three uses have to be renamed together. Since the logic does not change, no new test is needed. Existing tests of the width toggling and the narrow count should still pass as they are.